A saved login ticket that is longer than usual may not come back whole. The next auto-login then fails, or the player is sent back to the form. Saving and reading a ticket should return exactly the string that was saved, whatever its length, so that logging in again with a saved ticket keeps working.

Right now the test for logging in with a saved ticket only covers a ticket of the length the server normally issues. It checks that the form is skipped and that the success event carries the uid, name and ticket. Nothing checks that AccountManager.saveTicket followed by AccountManager.getSavedTicket gives back a longer value unchanged. I suspect the storage path cuts or mangles long values, probably through a fixed-size buffer or a block step on the stored string, but I still need to read that code before I'm sure.

I want the round trip handled where the ticket is stored, not by limiting how long a ticket can be, because the server decides the ticket's length. The test builds the long ticket by repeating server.ticketOf("player1") three times, saves it, reads it back and asserts it is equal. Doing that after the existing login checks keeps the saved-ticket job's behaviour covered as well. This job sits alongside related login changes, such as no longer keeping passwords in the history.